Pasting into this numeric edit text is broken. The field ends up holding only the filtered clipboard digits, and whatever text was already there is lost. The cursor lands in the wrong place. The paste can also crash when the clipboard is empty or holds non-text data. Pasting should keep the existing content, strip non-digits from the whole result, and put the cursor right after the pasted digits.

Right now the paste override calls super's paste, which inserts the clipboard text at the cursor. It then throws that result away and calls setText with only the clipboard string stripped of non-digits. Any digits already in the field disappear. The cursor goes to the length of the clipboard digits, not to the end of the paste. I'll build the filtered string from getText() after super has pasted. For the cursor, I'll count the digits in the text before getSelectionEnd(), clamped at 0, and take that count before calling setText. That keeps the cursor just after the pasted digits once the non-digits are gone. The lenMax clamp should only apply when lenMax is positive. Otherwise a zero or unset limit would force the cursor to 0.

getClipboardText dereferences getPrimaryClip() without checks. I'll return an empty string when the clip is null or has no items. I'll use coerceToText, because getText() can be null for URI or intent items. Tests should cover three cases: pasting into existing text, pasting mid-string, and pasting with an empty clipboard.